The Handler switch statements in the room and ranking screens branch on bare numbers such as 2114, 2115, 2120 and 2160. These are the message codes the network layer sends back for a successful load, or for a failure. A reader has to guess what each number means, and a mistyped code would compile without complaint. The screens should refer to these codes by meaningful shared names instead. That way the intent is clear at each case, and every screen stays tied to the same definition the request layer uses. Behaviour must not change.

In RoomHomeActivity the message handler switches on msg.what using raw integer literals. 2160 is the failure path, where msg.obj is the request URL and only a failed CHAT_SETTING_INFO request sets the empty view. 2114 is the tag list, 2120 the carousel and 2115 the ranking info. The only hints about meaning are comments, some in Chinese and some in English. The same literals are repeated in InviteFriendsActivity, RoomIncomeActivity, RoomIncomeDetailActivity, LuckRankingActivity, RankingSingleActivity and RankingGodScoreActivity. If the codes are ever renumbered, every copy has to be found by hand.

I plan to replace each literal with a named constant from net.welvetec.mixin.constants.Constants, importing that class where it is missing. The mapping is 2160 to WHAT_LOAD_FAIL, 2114 to WHAT_LOAD_SUCCESS, 2115 to WHAT_LOAD_SUCCESS_TWO, and 2120 to WHAT_LOAD_SUCCESS_SEVEN. I need to confirm that each constant equals the literal it replaces, and that all of them are compile-time constants (static final int). Otherwise a switch case will not compile, or it will silently route messages to the wrong branch. Local per-activity constants would be the easy alternative. I prefer the shared class because it is probably what LxRequest or the other senders use, so both sides refer to a single definition. Whether the senders themselves still use literals is worth a look, but it is not required for this change.

The case bodies stay as they are, including the URL check on failure and the finishLoadmore/finishRefresh calls. Some comments still mention "2114" and "2160" by number. Those can be reworded later. To test, I will post each constant through the handler and check that the same branch runs as before. In particular, a failure whose URL is not CHAT_SETTING_INFO must only stop the spinners.